The notification delegate's click and dismiss handlers no longer line up with the notification view's callback contract, which now passes a non-null parameter. The overrides need to match that contract so the module compiles, while click and dismiss handling keeps working as before.

The view callback inside `NotificationDelegate` implements `NotificationView.Callbacks` and declares `onClick(param: String?)` and `onDismiss(param: String?, dismissType: DismissReason)`. The callbacks interface probably now declares `param` as non-null, so Kotlin no longer treats these as valid overrides. I need to change both signatures to take `String`. I won't change the interface back to nullable, because the view is the source of the value and the stricter type is the contract we want. The dismissal logic does not change: AUTO_FLOW and DRAG remove the view at once, AUTO_EXPIRED and CLICK animate out first, and only CLICK and DRAG blacklist the uuid.

Once `param` is non-null, the `if (param == null) return` guard in `onClick` and the comment above it describe a case that can no longer happen. The compiler will probably warn that the check is always false. It is worth a look whether any caller, especially Java code, could still pass null at runtime. Other implementers of `NotificationView.Callbacks`, if there are any, need the same signature change. Tests should cover two things. A click with a valid param still navigates, tracks and dismisses. Each `DismissReason` still removes or animates the view and blacklists the uuid only for CLICK and DRAG.